Our activity classes are full of redundant casts on view lookups, such as (EditText) findViewById(...), (RadioButton) findViewById(...), and (ViewGroup) findViewById(R.id.toast_layout_root) when inflating the custom success toast. Now that findViewById is generic, these casts are noise. Lint flags them, they clutter the screens that bind many fields, and they keep otherwise-unused imports around. We want the literature-and-art details screen, along with the bank, family and OTP screens, cleaned up so the casts are gone. Behaviour must stay exactly the same: the same views, the same load order and the same toasts.

This activity binds its views in onCreate the old way. Each EditText (edttxt_ulitype through edttxt_umilnarirakkam), each RadioButton (rdbtn_kalakar, rdbtn_sahitya, rdbtn_yno, rdbtn_yyes), the three LinearLayouts and btn_stepthree are fetched with findViewById and then cast explicitly. Further down, the success callbacks inflate R.layout.customsuccess_toast with (ViewGroup) findViewById(R.id.toast_layout_root) as the root. They then cast layout.findViewById(R.id.image) and layout.findViewById(R.id.text) to ImageView and TextView.

The casts exist only because findViewById used to return a plain View. The generic version, <T extends View> T findViewById(int), infers its type from the assignment target. So every one of these casts is redundant, and lint reports them. Nothing is broken, but the noise makes the binding blocks harder to read.

For field and local assignments I simply drop the cast, and inference picks up the declared type. The inflate call needs a second look. Its second parameter is a ViewGroup, so an uncast findViewById there is inferred as ViewGroup from the parameter type. Java's target typing for generic method arguments handles this, assuming inflate has no overload with a competing type at that position. The overloads I know of take (int, ViewGroup) and (int, ViewGroup, boolean), so there is no ambiguity. With that cast gone, android.view.ViewGroup is no longer referenced in this file, so its import goes too. I still need to check that nothing else in the file uses ViewGroup before deleting the import. The same pattern applies in Activity_UserBankDetails, Activity_UserFamilydetails and Activity_UAOTPVerification, and I make the same edits there, including the (View) casts on the step-line views.

One alternative the code suggests is moving to view binding or a base helper, but that is a far larger change with layout implications. This task is mechanical cleanup, so I keep the generic-inference approach. I also keep statement order untouched. The comment above getUserLiteratureAndArtDetails(ApplicationId) says it must run after every view is bound, because its callback writes into these fields and radio buttons, and that the button listener is attached after the load is queued. Reordering during a cleanup would quietly break that contract, so the call stays exactly where it is, after the lyt_ bindings and before btn_stepthree.

There is one edge case. The casts used to throw ClassCastException at the assignment if a layout id pointed to the wrong widget type. With inference, the checkcast is still emitted at the assignment, because the erasure-based call is followed by a cast to the target type. Failure behaviour is therefore essentially the same. For the inflate argument, the cast happens at the call site for ViewGroup as before. A null return still flows through as null, and inflate treats a null root as "no parent", same as today.

A unit test cannot easily pin this down. The useful checks are that the module compiles with no unused-import warnings, that lint no longer reports redundant casts in these activities, and that an instrumented test launches the literature-and-art screen and confirms the radio buttons and text fields still receive values from the load. Saving should still show the custom toast with the success text on each of the four success paths.